Every screen that talks to the server builds its own Volley request queue, and the server host is fixed in each URL. The app should use one shared queue and send all web requests, and Picasso image loads, to one configurable server address.

In this activity, the share-to-Facebook request calls Volley.newRequestQueue(this) each time it runs. That creates a fresh queue with its own worker threads and cache for every call, and the URL goes out unchanged to whatever host it names. Other screens, such as ForgotPassword_Activity, CommunityListOfSteps, MyJournalAdapter and MainActivity, repeat the same pattern. So I cannot point the app at another server without editing each hard-coded URL.

I would rather not rewrite every URL string. Instead I'll route all requests through one application-scoped queue whose HurlStack rewrites the scheme, host and port from the server_address resource. Here that only means swapping the import and taking the queue from VolleySingleton.getInstance(this). The retry policy and the request itself stay as they are. Non-http URLs must pass through untouched, and a trailing slash on the setting should be trimmed. A test should check that toServer keeps the path and query and falls back to "/" when the URL has no path.